When writing the file to the print framework fails, for example because the file is missing or the copy throws partway, the adapter currently swallows the exception and signals nothing. The print job then never learns whether the write finished or failed. Failures should be reported back so the job can end properly.

In onWrite, FilePrintAdapter copies the input stream to the output in a loop. It calls writeResultCallback.onWriteFinished with PageRange.ALL_PAGES only after the whole copy succeeds. Both the FileNotFoundException catch and the general Exception catch just drop the error, so on any failure no callback fires at all. The PrintDocumentAdapter contract expects exactly one completion callback, and without one the print job is probably left waiting. The fix is to call writeResultCallback.onWriteFailed with the exception's message in each catch block. I keep the two separate catches rather than merging them, which keeps the change small. I also update the comments that claimed neither callback runs.

getMessage() can be null. That is probably acceptable for onWriteFailed, but it is worth checking. The finally block still closes both streams in one try, so if closing input throws, output stays open. I am not changing that here. Tests should check that a missing file and a failing read each produce exactly one onWriteFailed and no onWriteFinished, and that a successful copy still produces only onWriteFinished.